The robot push message card in the chat list loads its image and writes its log lines through classes with short, unclear names, such as `o.d.a.b` and `w.a.a_2.d`, instead of the image-loading and logging libraries the app uses elsewhere. Nobody can tell what these calls do without tracing them, and they tie the file to names the rest of the code is moving away from. The card should load images and log through the normal public APIs of those libraries. What the user sees and what gets logged, including log levels, must stay the same.

Today the provider's `bindView` does two jobs through unclear calls. When `robotPushMessage.getImgUrl()` is not empty, it runs the chain `o.d.a.b.b(holder.context).a(url).a(holder.imageView)` and then makes the image view visible. Otherwise it hides the view. It also logs the button name and button text with `w.a.a_2.d.a(...)`. The click handling logs one line per `getAppPageCode()` branch (learn-drive, home, drive, navigation, explore, chatroom, add-friend) with `w.a.a_2.d.b(..., new Object[0])`. For the two driving codes it also starts `SpeechActivity` with a null second argument. The logic is fine. The problem is only that these entry points cannot be read.

From how they are used, and from the matching calls in other classes like `ShareHandler`, `SetAvatarFragment` and `ChatRoomActivity`, the shapes are clear. The three-step chain is "get a request manager for a context, load a URL, put it into a view", which is Glide's `with`/`load`/`into`. The `w.a.a_2.d` object is a Timber-style logger: `.a` is debug and `.b` is error, and `SetAvatarFragment` passes a throwable to `.b` in its error path. So I will use `Glide.with(holder.context).load(url).into(holder.imageView)`, `Timber.d` for the bind log, and `Timber.e` for the page-code logs.

I keep the error level on the page-code logs, even though those messages are only informational, because the task is to keep behaviour the same. Lowering them to debug would be a separate decision. I also keep the `new Object[0]` varargs as they are. That form works with Timber's `(String, Object...)` signature, and removing it would only be cosmetic. I will not add a wrapper or helper around Glide or Timber. The other classes call the libraries directly, and a local abstraction would just be a new layer of indirection.

Edge cases stay as they are: an empty or null image URL still means no load and a hidden view. The `Timber.d` line still runs after the button text is set or cleared, so it logs whatever the button finally shows. The `OTHERS` branch that opens `WebViewActivity` does not change. The only imports to add are Glide and Timber. The same migration is happening in the other classes, so the `com.bumptech.glide` and `timber.log` packages are probably already dependencies, but the build file still needs a look. It also needs checking that nothing else in this file uses the old short-named packages.

There is little logic to test, but a test should pin down that a non-empty URL causes a load into `holder.imageView` with the view visible. It should also check that an empty URL leaves the view `GONE` with no load. Finally, it should check that the learn-drive and drive codes still start `SpeechActivity` while the other logged codes do not.